Every data-binding click listener in the supplier app still reports each click to GrowingIO's VdsAgent before passing it to the bound ClickEventHandler. We want GrowingIO click tracking out of these bindings so clicks go straight to the handler and the bindings stop depending on that SDK.

Right now the OnClickListenerImpl inner class in LayoutInquiryListPopupwindowBindingImpl calls VdsAgent.onClick(this, arg0) and only then calls this.value.onClick(arg0). The file also imports com.growingio.android.sdk.autoburry.VdsAgent for that one call. The same pattern appears in many other binding Impl classes, such as FragmentMessageBindingImpl, FragmentCrmBuyerListBindingImpl and ItemPromoteClueBindingImpl. Some of those use the fully qualified name instead of an import. To drop the GrowingIO dependency, every one of those call sites has to go, not just this file.

The fix is to delete the VdsAgent.onClick call, its comment and the import, and leave the forwarding to value untouched. I'm removing the calls outright rather than wrapping them behind a flag, because the goal is to stop using the SDK at all. Once every call is gone, the build dependency can probably be dropped too, but that still needs a check for any other GrowingIO references. A test should confirm that clicking a bound view calls the handler exactly once and that the module compiles with GrowingIO off the classpath.